The queued-message handler reaches the archive list and the localized string table by old member names: `archive.entries` and `dispatcher.text.table`. Those names no longer match the renamed session archive and the image loader's string table. The handler should store each code/message pair and print the two chat lines using the current names, so it builds again and keeps working as before.

Today the handler makes sure `client.archive` exists and appends a `StringPair` of code and message to `GameLauncher.dispatcher.session.archive.entries`. It then formats string 371 with the code and writes it to chat in 0xFFFF00. If the message is non-empty, it formats string 372 with the message and writes that too. Finally it sends the packet. The archive list is now `stringPairs`, and the guild expulsion adapter already reads the same `session.archive.stringPairs`. The localized strings live in `imageLoader.strings`, where the product item binder already looks up entries such as 183 and 370.

I am changing only the member paths. The indices, the colour, the empty-message check and the send order stay the same. A test should check two things: a pair lands in `stringPairs`, and an empty message produces only the code line. The handler still creates `client.archive` but writes through `session.archive`. That mismatch probably needs a separate look.